Image loading calls in our list adapters don't agree on one builder vocabulary. The same DraweeLoader chain appears with url/placeholder/roundingParams/load in some places, load/show or display in others, and rounding elsewhere. In this adapter, the author avatar and the sub-category logo use the older names. Bring them onto the single setter-style DraweeLoader API. Behaviour must not change: same URL, circular avatar, same placeholder.

In this adapter the author avatar is built with url, roundingParams, placeholder and load, after the avatar path is forced to the 85x85 variant. The child logo uses url, placeholder and load. Elsewhere the same loader is called through setUrl, setRoundingParams, setPlaceholderRes and show. Files converge on those names, with setResize and setAutoPlay for size and animation. So the fix is a rename to the unified form. I won't add an adapter shim keeping the old names, because the goal is one surface everywhere. A shim would also leave load ambiguous, since it sometimes means "set URL" and sometimes "fire the request".

The two calls map one-to-one: url becomes setUrl, roundingParams becomes setRoundingParams, placeholder becomes setPlaceholderRes, and load becomes show. I need to make sure show is still the terminal call that actually submits the request. Otherwise nothing renders. The 85x85 adjustment, asCircle rounding and fx_sv_img_emtry placeholder stay exactly as they are. Every other caller of the old names probably has to move at the same time if they get dropped. A quick UI check should confirm that avatars still render as circles, that logos load, and that placeholders appear when a URL is empty.